When a trip is created in the app with no fees entered, the trip cost report ("车次费用统计", reached from "bao_biao") should show its collect-on-delivery carrier fee as "到付承运费:0". An empty or broken label there would mislead staff reconciling trip costs. That behaviour needs a regression test.

The trip tests already drive the "分拨装车" flow through menu and addTrip, and check statuses on the loading list. Nothing yet follows a freshly added trip into the reporting side. A trip added with only a plate, origin and destination has no fees typed in. The risk is that the trip cost report shows its 到付承运费 field as blank, "null" or something malformed instead of zero. Probably the report reads the stored fee and prints it as is, so an unset value is where this would break.

I'll add a test that adds trip 浙A12345 from 杭州西湖网点 to 上海浦东网点, backs out, opens bao_biao and then 车次费用统计. It asserts that sub_title3 reads exactly "到付承运费:0". Pinning the full label text catches a missing value, a wrong label and decimal formatting all at once. It depends on the newest trip being the row that fills sub_title3, and the waits (300 ms, 800 ms) leave time for the report to load.